The wallet presenter, like the other presenters, talks to the MVP framework through names such as a_2, h(), c(), a(), msg.a, msg.f, msg.c() and msg.e(). Nobody can tell from these what is being fetched or sent, so every review and change means guessing at the framework internals. The presenter should use the framework's descriptive API for the app component, the repository manager, the Gson and error-handler accessors, the stored-preference helper and the Message fields and methods. Every request, retry, message code and recycle step should behave exactly as it does today.

Right now MyWallerPresenter takes an a_2 in its constructor. It builds its CommonRepository through appComponent.h().c(...) and takes its RxErrorHandler from appComponent.c(). Each request gets its Retrofit service through appComponent.h().a(...). The token and the stored user id come from appComponent.a() and c_2.b(..., "id"). The isAuto request body is serialised with appComponent.b().a(...). Results go back by setting msg.a and msg.f and calling msg.c(). The wallet list flow also calls a(disposable) in doOnSubscribe and msg.e() in doFinally. None of these names says what it does, and the same problem runs through ClubPresenter, QueryViolationsPresenter, BillHistoryPresenter and, probably, the rest of the presenters.

I want a one-to-one rename onto the framework's readable API, with no change in behaviour. The mapping I'm working from is this. The a_2 type becomes AppComponent, and h() becomes repositoryManager(). On the manager, c(Class) becomes createRepository and a(Class) becomes createRetrofitService. On the component, a() becomes application(), b() becomes gson() with a(obj) as toJson, and c() becomes rxErrorHandler(). c_2.b becomes DataHelper.getStringSF. On the presenter, a(disposable) becomes addDispose. On Message, a becomes what, f becomes obj, c() becomes handleMessageToTargetUnrecycle() and e() becomes recycle(). I still need to check that the framework version the project depends on really exposes these names with these signatures. If it doesn't, the build breaks in every presenter at once.

I'm keeping this a pure rename. The code does suggest tidier changes: it fetches services through the repository manager per call and never uses the repository passed to BasePresenter; it calls subscribeOn twice; and it repeats an isNotNull check inside loadDictionaryMembers. Changing any of those would mix behaviour changes into work that is meant to be mechanical. That would make it harder to confirm nothing moved, so I'm leaving them as they are.

The easy mistake here is pairing the wrong Message method. Today the list flow recycles the message only in doFinally, and the send calls don't recycle. So each msg.c() must become the non-recycling handleMessageToTargetUnrecycle, and msg.e() becomes recycle(). If I swap them, the message is recycled before doFinally runs, or never recycled at all. The codes must stay exactly the same. The wallet list uses 0 for pull-to-load-more, 1 otherwise and 100 for empty data, with the list in obj. isAuto uses 0 on success. Dictionary members use 1 with the data in obj. The retry stays at RetryWithDelay(3, 2). The inline comments still mention msg.f, appComponent.h() and similar old names, so they need a look so they don't describe names that no longer appear.

The same import and call changes have to go into every presenter that uses these names, and all of them have to move together because the framework types are shared. One of the other presenters also renames a public method, and its callers need updating. Any view or activity that builds these presenters with the old component type will need its constructor argument type changed too, and that still needs checking across the project.

A test should pin down the mapping, not just whether it compiles. For the wallet list, it should check four things: non-empty data with isPullLoadMore sends what 0 with the list in obj; without isPullLoadMore it sends what 1; empty data sends what 100; and the message is recycled exactly once when the stream finishes, whether by success, error or disposal. For isAuto, a successful response should send what 0, and a failed one should send nothing. For dictionary members, it should check what 1 with the data in obj. Checking the user id from the stored "id" value and the serialised OverageAutoReq body would confirm that getStringSF and toJson line up with the old calls.